The phone grid widgets test checks which sections become active, but not what their headers offer. A section header should show its "all" action only when the section has more to open. The series' shelf should show it, and the "continue watching" header should not. Nothing guards this today, so a regression in the header layout or its binding would go unnoticed. The test should pin it down.

In PhoneGridWidgetsTest, the test fetches the windows and waits until the favourites are active and the resume collection's data is empty. It then asserts that the active windows are all except indices 2 and 3. Index 3 is the ComplexLayout wrapping ResumePlaybackCollectionLayout. Index 2 is probably the "continue watching" header above it, and index 4 is probably the header of the series' shelf. The test never looks at what those headers render. So whether the header's action button appears is untested, even though that is the visible difference between a section you can open in full and one you cannot.

I'll add the check to this same test rather than write a new one. The fetched windows and the settled state are already there. I'll cast each header window to SimpleLayout, take its first item from allItems, and call produceView(). Then I'll read the visibility of the view with R.id.sectionAction, which means importing View, the app's R, and SimpleLayout. The expectation is GONE for index 2 and VISIBLE for index 4. I'll compare both as one list so a failure shows both values at once. The cast assumes those indices really hold SimpleLayout headers, which still needs a look. A short comment will explain why the two headers differ. No production code needs to change for this check.